The lambda parameters in some view model subscriptions have one-letter names, such as `p` for the winter saving payments response and `a` for a service in a sort. This makes the callbacks harder to read. Give them descriptive names and leave behaviour exactly as it is.

In SavingCreateBasketViewModel the success callback of getIsWinterSavingPaymentsAvailableUsecase names its result `p`. That name says nothing about what it holds. The callback reads `p.data?.androidVisaCheckoutEnabled` to override the checkout flag only when it is present. It also checks `p.data?.healthy == true` before calling getWinterSavingBasketPayables, and otherwise shows the error dialog. I rename the parameter to `response` and update those two references. The null-safe calls and the strict `== true` comparison stay as they are, so a missing or null healthy flag still counts as unhealthy.

The same clean-up applies in AutoPayLandingPageViewModel. There the sortedBy selector uses `a`, and I rename it to `service`. The selector expression and the stable ordering are unchanged. This is a rename only, so no new tests are needed. Existing tests for the healthy/unhealthy branches and for the service ordering should pass without any edits.